The callback that receives the answer to the old-style in-app purchase query is a single class that also claims to be a media event, a seek converter, a database row handler, a task continuation and a generic function, and picks behaviour by casting. Its billing override uses an unclear method name and an ArrayList parameter instead of the billing library's own listener signature. I want this callback to serve only the in-app SKU-details answer, with the standard method and types, so it can be read and type-checked. How results are handled should not change.

Today CrashReportCallback implements ListenerSet.Event, BinarySearchSeeker.SeekTimestampConverter, SkuDetailsResponseListener, SQLiteEventStore.a_2, Continuation and Function. Each method other than apply casts target to a different fixed type. `a` treats it as OldVersionBilling and handles a billing result. `apply` uses kind to either mark cursor rows dropped in an SQLiteEventStore (kind 3) or read an overlay row from SQLiteDocumentOverlayCache. `b` scales a FLAC timestamp. `invoke` forwards a PlaybackSnapshot state to a Player.Listener. `then` deletes a Crashlytics report file after a successful enqueue. The name says crash reports, but the one part that matters to this app is the billing answer.

The cause is that the billing override is `a(billingResult, ArrayList<*>?)` instead of `onSkuDetailsResponse(BillingResult, List<SkuDetails>?)`. This is not the library's public contract, so the compiler cannot check that the class really fulfils SkuDetailsResponseListener. The list is untyped, which is why the owner's purchase list has to be cast to ArrayList<Any?> before addAll. I plan to implement only SkuDetailsResponseListener, override onSkuDetailsResponse with the typed List<SkuDetails>?, and delete apply, b, invoke and then together with their imports. The same cleanup applies to the sibling classes: BillingCallbacks and SubscriptionResponseHandler move to onProductDetailsResponse with responseCode, and MultiListenerAdapter moves to onPurchasesUpdated and reads originalJson. Each one drops its SQLiteEventStore, Continuation and media pieces.

The code itself suggests a lighter option: keep the multi-interface shape and only rename the billing method. I reject that. The other branches cast target to types this app never hands in. One object that can be passed as six unrelated interfaces invites a ClassCastException far from where it was built. Before deleting those branches I still need to check that nothing in the project creates CrashReportCallback, or the sibling classes, for a cursor, task, seeker or player event. If something does, that use needs its own small class rather than a revived kind switch.

On the OldVersionBilling side I want clearer, typed fields. `purchases` becomes `purchaseList`, an ArrayList<SkuDetails>, so addAll takes the list without a cast. `queryCount` becomes `responseCount`, because it counts answers, not requests. Every other reader of these fields has to follow the rename. The `kind` constructor parameter is no longer read anywhere in the class. I keep it for now because callers still pass it. I also update the class comment to say what target is, instead of describing the old kind dispatch.

Behaviour must stay the same apart from names. A responseCode other than 0 still changes nothing. The block that runs when both answers have arrived still fires only when the counter equals 2, so it runs once. setupBillingDone is still reported only when subsQueryDone and inAppQueryDone are both true. The null list needs care. With the typed signature, passing `list` to addAll must be guarded. The branch just above it writes IS_BOUGHT_IN_APP false in its else case, which probably already handles a null or empty list, but I'll confirm that the addAll line is covered by that check.

A test should build the callback around a stub owner and a fake listener, then call onSkuDetailsResponse directly. A non-zero code should leave every flag, counter and list untouched. Two successful calls should deliver onPurchaseUpdatedV5Below exactly once, with the combined list. A third call must not deliver again. setupBillingDone should appear only after subsQueryDone is set as well. A compile-level check that the class can be passed where SkuDetailsResponseListener is expected covers the signature fix.